The start-to-main-screen test stops once it confirms that MainActivity has four tabs. It never shows what each page looks like after a person taps its tab, so a page that renders empty or broken still passes. I want the test to tap every tab in turn, let the page settle, and print that page's visible content next to the screens it already prints. The server setup and the "next started screen" check also need to be usable from the other tests, not kept inside this one.

Today AppStart builds its own Retrofit in startServer: it starts WallpaperServer, makes a main-looper Handler, and sets RetrofitClient.retrofit to a client pointed at the server's base URL, with main::post as the callback executor. It also owns the static helper next(Activity, Class), which takes the shadow's next started intent and asserts the target class. MainScreenTest already calls AppStart.next, so that helper lives in an odd place. The test idles the main looper, prints splash, content and main through print(Activity), and finishes after the tab-count assertion.

To cover each page, I tap main.tabLayout.g(tab).badge for each tab. The name g is unclear, but it gives the tab's clickable view. Tapping is not enough, because the pages load on background work: the Categories page lists asset folders on a pool and then posts back to the main thread. Idling the looper once would return before that work lands. So I need a loop that idles the main looper, sleeps briefly, and checks a condition until it holds or a time limit runs out. That belongs in a shared TestSupport along with the moved Retrofit setup and next(). A fixed Robolectric idleFor is the other option, but it only advances the fake clock. It does not wait on real threads, so I'm choosing real-time waiting with looper pumping instead.

For the per-tab wait, the condition is just two seconds of wall time, which is well inside waitFor's ten-second cap. After that I print the current item and the tab's page view, taken from main.viewPager.pages.get(tab).itemView. print(Activity) will then delegate to a new print(String, View), so a single page view can be dumped the same way as a whole window. The now-unused imports for Intent, Handler, Retrofit and Gson go away.

There is also a real problem in asset listing. Under Robolectric, listing "wallpapers" can return nested paths such as "Nature/nature_1.png", where a device returns only "Nature". That would produce bogus folder names in WallpaperStore and WallpaperAdCallback. Both should go through an AssetHelper.listFolders that keeps the part before the first slash and drops duplicates while keeping the listing order. The test itself pins only that every tab can be tapped and its page printed once it settles; the two-second wait never reaches waitFor's "timed out" limit. Whether the printed pages contain the expected tiles still needs a look at the output.